EmptyViewHolder builds its button column in code, and it passes bare integers to the Android view APIs. Orientation, gravity, layout widths and heights, and button visibility are all set with magic numbers like 1, -1, -2 and 8. Anyone reading or reviewing the class has to remember what each number means, and a wrong value would compile without complaint. The same habit appears in the header and adapter classes that build layouts in code. I want this class to use the framework's named values so its intent is obvious at a glance. Rendering and behaviour should stay exactly as they are today.

Today the EmptyViewHolder constructor creates a LinearLayout and calls setOrientation(1) and setGravity(1). It gives the column LayoutParams(-1, -2). It creates the primary and secondary buttons with LayoutParams(-2, -2) and hides both with setVisibility(8). The comments already say what these mean: a vertical, horizontally centred column at full width and content height, with both buttons starting hidden. So the fix is to state that meaning in the code itself. The numbers map to LinearLayout.VERTICAL, Gravity.CENTER_HORIZONTAL, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and View.GONE. These are compile-time constants with the same values, so the compiled output and the runtime behaviour do not change.

I could add local constants or a small helper to build the LayoutParams. That would add a layer of indirection for no gain, and the framework names are what any Android reader expects to see. I refer to MATCH_PARENT and WRAP_CONTENT through ViewGroup.LayoutParams, not the imported LinearLayout.LayoutParams alias. That keeps the spelling consistent with the other files in this cleanup, so I need imports for Gravity and ViewGroup. Other parts stay as they are: the 16 dp top margin, the single-line end ellipsis, the button ids, and the final setView on emptyView.buttonContainer. The resource ids in PasteHeader and PrettyListHeader are still raw integers such as 2130772479 and 2131558763. That is a separate problem and not part of this cleanup.

The same substitution is also being made in PasteHeader, PrettyListHeader and AlphabetHeaderAdapter. In those files gravity 17 becomes Gravity.CENTER, orientation 0 becomes HORIZONTAL, and visibility 0 becomes View.VISIBLE. This class just needs to match them. Because nothing changes at runtime, a test would only need to confirm the built layout: vertical orientation, centre-horizontal gravity, match-parent by wrap-content params, and both buttons GONE at first with a 16 dp top margin on the secondary button.